When someone who is already logged in opens the app, the login-choice screen correctly forwards them to the main screen. But pressing back on the main screen returns to that empty choice screen instead of leaving the app. Back from the main screen should exit.

For a logged-in user, ChooseWayToLogin skips its own layout: loginBtn is never found, and it starts MainActivity. It probably never calls finish(), though. So it stays on the back stack under MainActivity, and back lands the user on a blank screen that serves no purpose. The fix is to finish the choice screen right after it starts MainActivity in that branch. I prefer this to intent flags such as clearing the task, or to a manifest noHistory setting. It keeps the logic where the logged-in decision is made. A noHistory setting would also change the normal flow where the user really picks a way to log in.

Finishing has to come after startActivity, or on the same path, so the redirect still happens. The branch where the user is not logged in must keep the screen alive. The existing test already checks that loginBtn is null and that MainActivity is the next started activity. I add an assertion that the activity isFinishing(), which pins down that back from main leaves the app.